The MyPointsViewModel constructor launches its three coroutines (state listener, refresher, data loader) with a bare `coroutineContext`. It should be clear, and guaranteed, that they run on the view model's own `coroutineContext` field rather than on whatever else that name might resolve to.

The constructor starts MyPointsStateListener, MyPointsRefresher and MyPointsDataLoader on the viewModelScope, one after another and without waiting for each other. Each call passes `coroutineContext` unqualified. If a constructor parameter or local of that name exists, it shadows the instance field, and the launches silently pick up that value instead. That is probably what is happening here, though I still need to check the constructor's signature and body to confirm it. If nothing shadows it, the bare name is still easy to misread and easy to break later by adding a parameter with that name.

The fix is to qualify all three launch calls with `this.`. That way they always use the field. It is the smallest change, and it leaves the order of the launches and the scope, start mode and coroutine objects alone. I'd rather not rename anything, because the field may be read elsewhere. A test should build the view model with a context that can be told apart, such as a test dispatcher, and check that all three coroutines run on the view model's context.